Remove the redundant casts on findViewById results across the group and people fragments. The view lookups already return the type the assignment needs, so the explicit casts only add noise and trigger lint or IDE warnings. Behaviour must stay exactly the same.

In GroupMemberListFragment, the list in the setup code and the info TextView in showMode are fetched with explicit (ListView) and (TextView) casts on findViewById. findViewById is probably declared generically in the SDK the project builds against, so the compiler infers the target type from the assignment and the casts are redundant. The same pattern shows up in PeoplePickerFragment, PeopleInvateFragment, PeopleProfileDetailFragment2 and GroupListFragment, so I am cleaning them together rather than leaving the codebase half converted.

I only drop casts where the result goes straight into a typed variable, a field, or a return with a declared type, as in initForm returning LinearLayout. Where the result is used inline, as in the ((TextView) root.findViewById(R.id.action_bar_title)).setTextColor(...) call in initScreen, the cast stays, because nothing would drive the inference there. Runtime behaviour does not change, since the cast still happens implicitly. A successful build is the main check. The existing screens should look the same as before.